The view models build request addresses by hard-coding full URLs in every call. Some point at one server host and others at a different one, so the same list endpoint can be called against different backends depending on the screen. Each endpoint should be defined in one place, so that switching or fixing the server, or a single path, is one edit.

In this view model, getAttrValue posts to a literal attribute URL and the list-loading method posts to a literal mall list URL. Both carry the whole host and path inline. Other view models do the same thing, and the mall list path appears under two different hosts. This view model and the checking one use one host, while the general list one uses another. That split is the real hazard: nothing ties the addresses together, so they drift. I want each call to refer to a named endpoint held in the project's central Url holder under SharedPref. Here that means Url.GET_MALL_ATTR for attributes and Url.TONGBAN_LIST for the list, plus an import.

I could prepend a base-host constant to each literal path. That would still leave the paths scattered, and a shared endpoint like the mall list would still be repeated. Named per-endpoint constants fix both problems. Url.TONGBAN_LIST is an odd name, but it is the one shared by the list calls in other view models, so I reuse it.

I still need to check the actual values in Url. Whichever host it points at will change behaviour for whichever screens were on the other host. The parameters, the 1 argument and the callbacks stay untouched. A test should check that these methods hit the expected attribute and list paths.